The download DAO implementation still declares its coroutine and reactive types under unclear short names: the three observe queries return `r.a.e2.e`, and the suspend plumbing imports `a0.t.d_2`. The rest of the codebase is moving to the standard `kotlin.coroutines` and `kotlinx.coroutines.flow` types. These signatures should match, so that the overrides line up with the abstract DAO and callers get a plain `Flow`.

Today `observeAll`, `observePage` and `observePages` in `DownloadDaoImpl` each override a method of `DownloadDao` and return `r.a.e2.e`. That value is built by `g.a` over the "Content" and "Download" tables. `observeAll` and `observePages` pass true as the second argument and `observePage` passes false. The file also imports `a0.t.d_2` for continuation parameters. Other files are being moved to `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and the named Koin types. This class has to follow along, or its overrides will stop matching the parent declarations.

I only change the declared types: the return type becomes the fully qualified `kotlinx.coroutines.flow.Flow`, and the import becomes `kotlin.coroutines.Continuation`. The query strings, the bound arguments, the table list and the `Callable` bodies all stay as they are. I am not touching the helper `g.a` or the statement class `r_2`. Renaming those is a separate step, and each rename risks breaking something. Several things still need a check. Any remaining uses of `d_2` in the body must resolve now that the import is gone. The abstract `DownloadDao` signatures must be updated to match. Callers such as the downloads repository probably collect these flows and should still compile. A test should confirm that the project builds. It should also confirm that each observe method still emits updated results when either table changes, including a null for `observePage` when no row matches the content id.